The FAQ test does not show that the FAQ feature works for a user. It writes rows straight into the FaqEntity table, builds FaqViewModel by hand from the view-model graph, and checks only its grouped state. It cannot catch a broken Settings entry, a broken fetch from the backend, or a question that fails to open. I want the test to follow a signed-in owner from the Settings tab into FAQ. It should check that the backend's questions appear grouped by title in first-seen order, and that tapping a question opens a screen showing its answer.

The current test, listFollowsTheFaqTable, takes the AppComponent from the application and inserts three rows into FaqEntity with raw SQL. It then builds a ViewModelProviders by hand and pulls FaqViewModel out through switchingProvider65. It idles the main looper in a loop with a 10 second deadline until faqGroups is non-empty, then checks that the group titles are "Riding" then "Account" and that the first group holds Q1 and Q3. This pins the grouping rule, but it skips everything a user depends on. The data never comes from the backend, nothing is reached through navigation, and the answer screen is never opened. A numbered provider like switchingProvider65 is also fragile, because its meaning is unclear and it can shift whenever the graph changes.

I want the test to drive the app the way an owner does, using the Launcher harness and the helpers openSettings and tap. The owner signs in, and the fake backend receives three FAQs in the same shape as before: Riding/Q1, Account/Q2, Riding/Q3. Then the app starts, the test opens the Settings tab, and it taps the entry labelled "FAQ". That label is what the menu's label mapping gives SupportItemFive. The repository then has to fetch from the backend and fill the table, so the grouping assertion now covers the real path instead of a hand-seeded database.

The main trap is timing. The list fills in asynchronously, so I settle until "Q3" appears among the screen texts before reading them. Q3 belongs to the first group but was added last, so once it is visible the whole list has probably arrived. A stale partial list then cannot pass by accident. The assertion filters the visible texts down to the group titles and questions and expects "Riding", "Q1", "Q3", "Account", "Q2" in that order. This checks both first-seen group order and the order within each group, and it ignores any surrounding chrome.

The Settings menu is changing alongside this, gaining the "Subscription offer" and "Contact support" rows. Tapping by text has to hit the exact "FAQ" row and not some other label, which is worth confirming in how tap matches. The answer screen matters too. After tapping "Q2" I settle until "A2" shows. I then assert that the current destination has the AppRoute.Settings.Faq.Detail route, and that A2 is among the texts, with the texts as the failure message. Checking the route guards against the answer merely appearing inline on the list screen.

I expect the first runs to be hard to read if the list never fills. While I work that out, I print the screen texts, the current destination, and the view model's state. I also print the result of calling the repository's refresh directly, the FaqEntity row count, and any logged throwables or FAQ-related log lines. These diagnostics are temporary and should be removed once the path is understood. They need the repository to be reachable from the view model, which still needs a look.

At the end the test closes the activity and stops the launcher, so nothing leaks into later tests. The test's KDoc changes to describe the journey from the Settings tab's FAQ entry rather than the table-driven view-model graph.